Screen-dimension helpers are moving from DimenUtils to ScreenUtils across the SDK. MultiDiggSplashView still imports DimenUtils for the screen width. It needs to use the shared helper like the dislike dialog code and the live card fragment, so the view keeps compiling and behaves the same.

MultiDiggSplashView imports com.bytedance.sdk.dp.utils.DimenUtils in one place. During setup it sets screenWidth from DimenUtils.getScreenWidth(getContext()), next to the height and minOffset values it gets from its own dpToPx. The same call in DislikeDialogManager is moving to ScreenUtils, and DislikeDialog and LiveCardFragment are switching their DimenUtils import to ScreenUtils. Other callers probably follow, so this view has to move with them or it breaks when DimenUtils goes away.

The fix is a straight swap: change the import to ScreenUtils and call ScreenUtils.getScreenWidth with the same context. I am not inlining a DisplayMetrics lookup, even though the class already imports DisplayMetrics and has its own dpToPx. That would add a second definition of screen width that could drift from the shared helper. dpToPx and the height and minOffset calculations stay as they are. I still need to check that ScreenUtils.getScreenWidth returns the same pixel width as the old helper, because the random offsets that depend on screenWidth would shift if it did not. After that, the main check is that the project compiles with no DimenUtils references left.